In the collected-goods list fragment, the loop that builds each item's thumbnail address uses the opaque locals `str` and `str2`. Give them names that say what they hold, so the loop reads clearly. Behaviour and the produced image URLs must stay exactly the same.

When the fragment receives a goods list, it walks `resGoodList.getGoodses()`. For each entry it builds a thumbnail address by joining a fixed thumb base path, the "400X400X1/" size segment and the entity's own image path. It sets the view type, stores that with `setImagePath`, then resets checked state and show-check state. The two locals carry meaningless names, `str` for the base and `str2` for the final URL. That hides which one is the prefix and which is the result being written back.

I'm renaming them to `thumbBase` and `thumbUrl` and leaving the concatenation order and literals untouched. I considered hoisting the base into a constant, but that adds a new symbol for a purely cosmetic change, so I'm keeping the rename local. Nothing else references these locals. A test only needs to confirm the resulting image path string is unchanged for a sample entity.